Our coupon, gold-exchange, purchase and other list screens still type their click handlers against the in-house `app.adapter.RecyclerListAdapter` and the unclearly named `v2.b_2` adapter. The adapters these screens use should be typed as the library's `BaseQuickAdapter` instead, so listener signatures match and the code stays readable.

In the used-coupon fragment, `ignoreItemClick` takes a `RecyclerListAdapter` and always returns false. Sibling screens wire similar handlers through `setOnItemClickListener`, `setOnItemChildClickListener` and the load-more listener. Some use `RecyclerListAdapter`'s nested interfaces and others use the odd `b_2.g_2`/`h0` forms. With `BaseQuickAdapter` as the adapter type, a handler still declared against `RecyclerListAdapter` no longer matches the listener parameter, or only matches by accident. So I retype each handler's parameter to `BaseQuickAdapter`, swap the import, and leave the bodies alone. Here that means an always-false helper.

I could keep `RecyclerListAdapter` as a bridge type, but that keeps two names for one thing. Converting every caller together is cleaner. The unused, purchased, gold-exchange, comment-reply, index-screen and expert-statistic screens change in a similar way, though the `v2.b_2` screens also rename `h0`/`g0` and their callback methods, and the purchased screen's load-more interface becomes `RequestLoadMoreListener`. Any other files that still reference the old types need a look. A build check, plus a click test that positions still index the correct backing list, should pin it down.